The stats reporter's log posting has three loose ends. When a post throws, the HTTP connection is never disconnected. When the retry against the backup URL succeeds, its response is thrown away, so the caller still gets null. The constructor also accepts an is_qos argument but never stores it, so the reporter's QoS setting stays at its default. The goal is to release connections on every path, return the retry's result to the caller, and keep the QoS flag that was passed in.

Today postLog declares the HttpURLConnection inside the try block. It calls disconnect() only at the end of the success path, after the response-code handling. If anything throws first (opening the stream, writing the gzip bytes, reading the response), the catch block runs and the connection is never released. The fix is to hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check covers a failure in new URL(...) or openConnection(), where no connection exists yet. I prefer finally to a second disconnect() inside the catch, because finally covers every exit and avoids duplicating the call.

In the catch block, the recursive calls postLog(backupUrl, postString) and postLog(speedTestBackupUrl, postString) discard their return values, so ret stays null even when the backup succeeds. Assigning those results to ret fixes that. Recursion stays bounded, because the backup URLs match neither the primary nor the speed-test branch, so a failing backup falls into notifyStatsResult(false). One thing to keep in mind: the finally block runs after the recursive call returns, so the outer connection is released only after the retry finishes. That is acceptable. Separately, the constructor takes is_qos but never assigns it, so I set this.isQos = is_qos. Tests should check that a successful backup retry returns the backup's response, and that a constructed reporter reflects the is_qos value it was given.